The screenshot of the app's screen that the StartApp test writes to screen.png comes out with the pictures faint or missing. The capture is taken in the middle of their fade-in, so the image does not match what a user sees once the screen settles. The saved PNG should show the screen in its finished state, with the pictures fully visible. That makes it useful for checking the UI by eye.

Right now the test measures and lays out the decor view once at the display metrics' width and height. It draws that single pass into an ARGB_8888 bitmap and compresses it to screen.png. Drawing the first frame is what starts the pictures' fade-in animations. Robolectric's clock doesn't move between that draw and the save, so the bitmap catches the animations at their start. I could look for a way to turn the fades off or skip them in the image views. That would mean touching production code or whatever image library drives them, though. Advancing the clock keeps the test faithful to what really runs.

So I'll draw twice. Each pass measures, lays out and draws again, then calls ShadowSystemClock.advanceBy for one second. The first frame starts the fades. The second comes a second later on the animation clock with no looper task run in between, and by then the fades have ended. I'll call eraseColor(0) on the bitmap before each draw so nothing from the first frame shows through the translucent pixels. Duration has to be importable in this file, which still needs a look. The test should confirm that the written PNG shows opaque pictures rather than faded ones.